A phased pattern provider with a valid link should push crafting inputs into the linked block, on the right face. When a phase card is installed, its recorded face must win over the face stored with the link. Today nothing makes the provider push to the link position and face, so phased patterns don't reach the machine they are meant for.

TilePhasedPatternProvider already has a private alvanex$preferredFace that returns the phase card's face first and falls back to the link face, but nothing outside the class can call it. PatternProviderLogic still works out push targets from the host's neighbours, calling offset(side) and getOpposite() in collectPushTargets and findAdapter. I'll make preferredFace public. In the logic mixin I'll redirect those two calls so that, when the host is a phased provider whose link is valid, they return getLinkPos() and the preferred face. I'm redirecting the calls rather than copying the methods so the rest of the target logic stays as it is. The cached targets are keyed per side and would go stale when the link or card changes, so I'll clear them at the head of findAdapter for phased hosts.

The existing test checked phaseCardFace on the upgrades, not the face the provider itself prefers. Now it should check the precedence through the provider itself. After setLinkData with WEST, preferredFace returns WEST. After inserting a phase card clicked on NORTH, it returns NORTH, so the card face wins over the link face.